The Koin definition objects and functions in the app's koin package import Koin's ParametersHolder under the old alias DefinitionParameters. Anyone reading the code sees a type name that Koin no longer uses. The definitions should use Koin's real type name directly, with no behaviour change.

TransactionsViewModelDefinition implements a function type from Scope and a parameters type to TransactionsViewModel. Its invoke builds the ViewModel from scope lookups such as TransactionsContentMapperImpl and TransactionsRepositoryImpl, and it never uses the parameters. That parameters type is org.koin.core.parameter.ParametersHolder imported under the alias DefinitionParameters, probably a leftover from older Koin naming. The alias hides the real type. Each file sets up the same alias on its own, so the name is uneven across the module.

I'll drop the alias and write ParametersHolder in the supertype and in the invoke signature. Types and runtime behaviour stay the same. The same edit goes into the other definitions that use the alias, whether they are objects implementing Function2 or extension-function vals. Any file I miss keeps compiling because aliases are per-file, so I need to search for every remaining DefinitionParameters import. A compile and a check that module wiring still resolves TransactionsViewModel should be enough.